When the on-screen control pad is chosen (bottom-left in the settings taps), nothing in the play tests shows that touching the pad actually steers the player. We need coverage for this: a tap on the pad's left side during play should move the player left while it stays on the top row. Otherwise a regression in pad input could ship unnoticed.

The existing play tests start a game through Game.main and drive it with Game.tap and Game.frames. They check state and score, but none of them exercises the game pad as an input. To reach the pad, I repeat the menu tap sequence that selects it. The tap on index 8 is the pad option, in the bottom left. I then pin the enemy with holdEnemyOn so nothing else interferes, and let a few frames pass so the pad is laid out.

The test reads view.gamePad.getTouchRect() and asserts that the pad's left edge is 0. That anchors it to the left side of the screen. I send a raw ACTION_DOWN and ACTION_UP through Game.touch at a point one third of the pad's width left of its centre. A plain tap helper would probably hit grid cells, not pad coordinates, which is why I use raw touches. After three frames, good.getX() should be smaller than before, and row(view) should still be 0. That pins a horizontal turn with no vertical drift. The test also needs imports for Rect and MotionEvent.